The xAPI model classes, starting with AssignmentSummary, still use opaque short names for well-known Kotlin and kotlinx.serialization types: the serializable marker, the lazy holder, its thread-safety mode, and the shared empty list. Readers cannot tell what these are without tracing them elsewhere. The wanted outcome is the same behaviour, with each reference spelled with its real library name so the code reads plainly.

Right now AssignmentSummary carries the marker @hj.g_2, types childSerializers as jh.g_2[], builds slot 7 with ec.z_2.a(jh.h_2.PUBLICATION, new ChildSerializerLambda(7)), and when bit 128 of the mask is clear it stores kh.r_2.X as learningUnitManifestUrls. The comments and usage show these are the kotlinx Serializable annotation, kotlin.Lazy, LazyThreadSafetyMode and EmptyList.INSTANCE. So I replace each one with the real type and add the imports, and I fix the comment about bit 128 too. I leave ec.z_2.a alone for now, because its name is unclear and renaming it belongs in a separate pass.

The same renaming has to go into XapiResult, XapiContext, XapiStatement, XapiContextActivities, AssignmentSummarySerializer and the view model, or the types will no longer line up. Nothing should change in behaviour: the array keeps its length, slot 7 stays the only non-null entry, and the mask test still checks 128. A test should decode an AssignmentSummary with and without the URL list and check that a missing list comes back as an empty list, not null.